When a non-mandatory entry fails to copy from a device, the SSH file copy client logs the warning through a generic class logger. The message is not tied to the device it concerns, so it does not land wherever the project sends per-device logs, and finding copy failures for one device is harder than it should be. This warning should be logged as part of that device's log stream.

SshFileCopyClient extends StrictLogging. In the copy loop, a failed download of a non-mandatory entry is recovered into an empty map and reported with logger.warn, which carries the source path and host:port only inside the message text. Every other per-device concern can probably be filtered by device. This warning cannot, because it goes through the class logger. The project already has a DeviceLogging trait in its common logging utilities. Mixing that trait in instead of StrictLogging and calling deviceLog(host).warn keeps the message and the exception exactly as they are and ties the log line to the host. I key it on host, not on host:port, because host is the device identity that the rest of the client uses. The port stays in the message text.

I could keep StrictLogging and add MDC or a marker by hand, but that would duplicate what DeviceLogging is probably already there to do. I still need to confirm that DeviceLogging does not itself provide a plain logger. If other logger usages remain in this class, they need one. The import of StrictLogging goes away. Mandatory entries are unchanged: they still rethrow, and a mandatory entry that matches no file still throws NoSuchFileException. A test should check that a failed optional entry yields no files and produces a warning attributed to the device's host.